The workbench editor misbehaves once a selection has been saved and the screen is rebuilt. Tiles already on the workbench can also show up in the "unselected" grid. Saving again from the rebuilt screen can lose a tile's permission code, such as the ledger's. The home grid shows tiles by that code, so the tile then drops off the home page. Selected and unselected tiles should stay apart, and each saved tile should keep its code.

`HomeFeatureBean` has no `equals`, so every membership test the editor's grids make compares object identity. Beans read back from the saved `c-1CHANNEL_LOCAL_SELECTED` value are new objects, distinct from the ones in the full feature list. Because of that, a test like `unSelectedAdapter.getData().contains(b)` never matches a selected tile, and the tile can sit in both grids. I think the second symptom follows from the same gap: after a rebuild, the tile that gets saved is probably the read-back copy, not the canonical one that carries the permission code. That save path in the editor still needs a look to confirm.

I'll define equality on `clickId`, with `hashCode` matching it. The editor dispatches a tile's click by `clickId`, so that field really identifies the tile. The name is a localized label, and `code` is empty for tiles shown to everyone, so neither can serve as identity. Putting equality on the bean makes `contains` and `remove` work across both grids without comparison loops scattered through the fragment. If the rebuilt grid still saves without the code, the saving code has to take the code from the canonical bean.

The test should first reset the saved key to empty, so it starts from the default grid whatever the home page saved earlier. After entering edit mode, it should assert that no selected item is also in `unSelectedAdapter`. It then moves the ledger tile across and saves, reopens the screen, and toggles edit twice from the rebuilt screen. Between clicks it sleeps 1100 ms to get past the repeat-click filter. Finally it asserts that the stored string still contains `owner:permission:homepage:ledger`.